The comment above onValuesChanged in the online manage fragment has a first line that runs well past the width the other lines in that block wrap to. It reads unevenly and breaks from the file's style. The comment should be rewrapped so every line fits the usual width, with its wording left exactly as it is.

The comment in onValuesChanged says the method reacts only to request code 0 coming back with Activity.RESULT_CANCELED from the WiFi settings. With no network, networkReady is cleared. Mobile data sets networkReady, and sets onWifi only if the user chose to continue on it. Otherwise the method only refreshes the prompt text and does not reload the list. What the comment says is fine. The problem is layout: the first line carries far more text than the two below it, so the block is ragged and wider than its neighbours. The same kind of overlong comment lines are being rewrapped in PanoramaRenderer's compileShader and drawFrame docs, so I am applying one convention across files.

I am only reflowing the text. Every word stays the same, because the wording matches what the branch does and changing it would risk saying something the code does not do. The comment style stays line comments, and I am not touching any code, so behaviour cannot change. There is no runtime effect to test. A review only needs to confirm the text is word-for-word the same and that the method body is untouched.